The shared value and string helpers are called by several names that do the same job. Equality checks go through `ValueConverter.equal` in some classes and `ValueConverter.equals` in others. Integer parsing of attribute strings goes through `parseCount`, `parseNumber` or `normalize`, depending on who wrote the caller. This makes the model code harder to read and search, and easy to call the wrong way. Each operation should have one consistent helper name across the code base. The catalog's page counting and its page lookups by id and name must keep working exactly as they do now.

The catalog model adds up each range's "pages" attribute with `StringUtil2.parseCount`, passed through `ValueConverter.plus` and `toInt`, to get the page count. It parses the same attribute again with `parseCount` while it builds pages from each range's id_start and nr_start. Four lookups compare page names or ids with `ValueConverter.equal`: name to id, id to name (the result is stored in `pageIdToNameCache`), index by id, and index by name. Other classes do the same things under other names. Colour parsing uses `parseNumber`, an XML int getter uses `normalize`, and template areas, stroking and logging use `ValueConverter.equals`.

I want one integer parser, `StringUtil2.parseInt`, and one null-tolerant comparison, `ValueConverter.areEqual`. The project already has `equals`, which looks like the obvious name to reuse. I am not reusing it because it collides with the `Object.equals` naming and reads ambiguously in static calls. In this file the change is a straight rename at every call site, and the surrounding logic stays as it is. What I still need to check is that the two helpers behave like the ones they replace. `parseInt` has to give the same result as `parseCount` for a missing, empty or non-numeric "pages" attribute, or the summed count and per-range counts will drift. The colour code will pass "0x"-prefixed strings to it, so it probably has to accept hex as well. `areEqual` has to treat a null `pageName` or id the way `equal` did, so that lookups still return the first match.

Every remaining caller of the old names across the project has to move over too, and the old names can then be retired. Tests should pin down the page count summed over several ranges, including one with a missing pages attribute. They should also check that the id-to-name, name-to-id and both index lookups return the first match when names repeat, and what each returns when nothing matches.